After a user accepts the agreement dialog on the welcome screen, the flow does not continue correctly. The dialog records consent in one setting, but the welcome screen checks a different one, so it can keep asking. The welcome screen and its click handler also still use the old settings package and field names. Accepting the agreement should move straight on to login or the main flow.

Right now `navigateNext` in WelcomeActivity gates everything on `AppSettings.holder.settings.isAgreePolicy2`. It reads the saved user through a `user` property and imports AppSettings from the bare `settings` package. The dialog's click listener sets `AppSettings.instance.isAgreePolicy = true`, then calls `tryLogin` on the activity. So consent goes into `isAgreePolicy` while the gate reads `isAgreePolicy2`, and the two never agree. I want the gate to read `isAgreePolicy`, the same field the dialog writes. I also need to check that `AppSettings.instance` and `AppSettings.holder.settings` are probably the same object, or the write still won't be seen. The settings class now lives under `app.settings`, exposes the user through `getUser()`, and names the server URL `host`, so these call sites move to that API. WelcomeClickHandler's terms and privacy links keep the exact string match, just against `host`.

Rather than keep a separate `tryLogin` entry point, I want the dialog to re-enter `navigateNext`. Then the agreement check, the no-user path to LoginActivity followed by `finish()`, and the logged-in path all stay in one place. That means `navigateNext` can no longer be private. The clickable items list becomes a public `linkSpans`, probably for use outside the activity. A test should pin down two things: that once the flag is set, `navigateNext` with no saved user starts login without showing the dialog again, and that without the flag it shows the dialog with callback code 10.